GoogleAppIdReader.getGoogleAppId validates its context through an unclearly named call, com.google.android.gms.common.internal.a_2.c. That makes the guard hard to read and maintain. The code should state plainly that a null context is rejected, and the lookup behaviour should stay exactly the same.

getGoogleAppId starts by passing the context to a_2.c. The name gives no hint of what it does, though it is probably a null check before context.getResources() runs. The method then uses the resources' own package when the package name is null or empty. It looks up "google_app_id" through ResourceUtils.getStringByName and returns the result, or null if the string is missing. Its answer goes into a local `id` that is returned straight away, which adds nothing.

I'll import Preconditions from com.google.android.gms.common.internal and call Preconditions.checkNotNull(context). That is the readable form of the same guard. I still need to confirm that a_2.c really is a null check so the exception type does not change. I'll return the lookup result directly. ResourceUtils is being moved off its own unclear g2.c_2.a reference to a named R.string constant at the same time. Tests should cover: a null context throws, a missing id returns null, and an empty package falls back to the resource package.